The provider's `routeKey(service)` answer is ignored. A request sent over HTTP for a service that has a route key reaches the server without that key in the `X-Routing-Key` header, so the backend cannot route it to the right shard. The value should be sent exactly as the provider returns it. Retry exhaustion also needs firmer coverage: the final failure should report that it cannot retry, the finished event should fire once, and later requests should not inherit a queue.

Today `innerSend` in RPCManager builds the packet inline and calls `RpcCoreManager.sendRequest` without asking the provider anything. The slot in `sendRequest` is called `needToken`, defaults to null and is passed into `RPCRequest`, so nothing meaningful ever reaches it. I will pull the packet into a local so I can read its header's `sname` and pass `mInternalContext.getRouteKey(...)` through. I will also rename the parameter to `routingKey` so its purpose is clear. The HTTP path probably turns that `RPCRequest` field into the `X-Routing-Key` header, but I still need to check that it sends the value untouched. The key has to arrive exactly as the provider gives it. With no packet, the empty header's `sname` is probably just an empty string, which the provider maps to null.

In the tests, TestProvider needs a `routeKeys` map so `routeKey` can return a real value. HttpTest then needs a case that sends to "route.atlas" and checks the server receives the header verbatim. I am also wiring a RecordingEvents listener into HttpTest's init so the retry test can go further. Across the four attempts, `canRetry()` should read true, true, true, false. The finished event should be counted exactly once. A follow-up send should report a `wsQueueSize` of 0, so the exhausted request does not linger in the queue.